The SWIFT lookup for the intermediary bank of the return-investment account is wired to the generic bank fields instead of that account's own intermediary-bank fields. When a user enters or picks a BIC there, the bank name, country, city and address land in the wrong place, and the return-investment intermediary fields stay empty. Which fields can be edited also follows the wrong bank-type field. The lookup should read its SWIFT value from, and write its results to, the return-investment intermediary fields only, so that this account's data is not mixed with other bank sections of the form.

Right now BankDetailsPresenter2 treats getSwiftField as its current document. On a lookup result it writes swift, bank name, country code, city and address into the generic getSwiftField, getBankNameField, getCountryField, getCityField and getAddressField. In applyBic it resolves the bank type with BankCode.Companion.findByCode on getBankCodeField. It enables bank name, branch, city and address only when that type is SWIFT and the entered SWIFT is empty.

The form model keeps separate fields for each bank section: the interest account's intermediary bank, the return-investment account's bank, and the return-investment account's intermediary bank. Sibling presenters such as BankDetailsPresenter and SwiftBankFieldPresenter2 are moving to those specific getters in the same change. So this presenter should bind to getRetInvAccIntermedSwift and write into getRetInvAccIntermedName, getRetInvAccIntermedCntCode, getRetInvAccIntermedCity and getRetInvAccIntermedAddress. For the bank type I use findByName on getReturnInvestAccBankType, matching SwiftBankFieldPresenter2 and CodeNameBinder, which now resolve the type the same way. There is probably no separate bank-type field for the intermediary bank, so it follows the account's type. Keeping findByCode would risk missing SWIFT if that field holds names. The SWIFT-and-empty condition itself stays as it is.

One detail needs care. On enabling, the second field becomes getRetInvAccIntermedCntName, the country name shown to the user. On writing, the country goes into getRetInvAccIntermedCntCode. The old code had the same split between a branch field it enabled and a country field it wrote. Every enabled field now belongs to the return-investment intermediary group. A non-SWIFT type, or a non-empty SWIFT, locks all four. The constructor stays unchanged.

Alongside this, the form model must expose all these getters, and the view that hosts this presenter should be checked so it is the return-investment intermediary SWIFT input. Tests should pin down three things. A lookup result fills exactly the RetInvAccIntermed fields and leaves the generic and interest-account fields alone. With a SWIFT type and an empty value the four fields are enabled. With a non-empty value, or a non-SWIFT type read by name from getReturnInvestAccBankType, they are disabled.